Each time the home page shows its refresh notice, another end listener gets attached to the same cached fade animation, so the listeners pile up over repeated refreshes. The hide-and-reset handling for the notice should be registered once, so repeated refreshes do not accumulate listeners.

Today `fadeAnimator` is created lazily, once, when it is null, but the listener that hides `mRefreshNoticeView` and resets its alpha to 1.0f is added outside that null check. Every call to this method therefore adds another `AnimatorListenerAdapter` to the same animator. Each one does the same GONE-and-reset work when the fade ends, so the visible behaviour is mostly the same. Still, the listener list grows without bound, and each listener holds the fragment through the anonymous class for as long as the animator lives.

I'll move the `addListener` call inside the null-check block so it runs only when the animator is built. The other option, calling `removeAllListeners` before adding, also works, but it is noisier and could drop listeners added elsewhere. The listener on the new `AnimatorSet` is fine as it is, because that set is created fresh on every call. A test should trigger the refresh notice several times and then check that `fadeAnimator` has exactly one listener and that the view ends up GONE with alpha 1.0f.